Request body construction goes through two parallel helpers, NetUtils and NetUtils2. CommonViewModel's app update check and many view model extension functions still use NetUtils2. Every JSON request body should be built the same way through NetUtils, so there is one place to maintain.

CommonViewModel builds a JSONObject with "sys" set to 1 and passes it through NetUtils2.toBody into repository.getAppUpdateConfig, inside superLaunch with updateData. Many extension functions on UserViewModel, OrderViewModel and DistributionViewModel use the same pattern. withDrawRequest differs: it calls NetUtils2.body rather than toBody. I am moving all of these onto NetUtils.toBody, which means changing the import and the call and leaving the rest of the request flow alone. I could keep NetUtils2 as a thin alias, but that keeps two names for one job, so I would rather update each call site.

I still need to confirm that NetUtils.toBody accepts a JSONObject and produces the same body type and content type the repository methods expect. Otherwise the update config request could be encoded differently. The withdrawal case also needs a check, because it moves from body to toBody and those two may not behave the same. Files not yet touched may still reference NetUtils2, so I should search the project for it before removing anything. A test should pin down that the update config body still carries sys=1 and that the withdrawal request serialises the same as before.